The purchase-summary screen colours the price, first-time and no-cost phrases and makes the support phone number bold in the "how to talk" description. To find where each phrase sits in the text, the code calls an unclear helper, `ck.i_2.z0`, with a trailing argument `6` whose meaning nobody can tell at a glance. This makes the span logic hard to read, review and maintain. The lookups should use the standard, well-known case-sensitive substring search instead, with the same results: the same phrases highlighted at the same positions as today.

In this part of `PurchaseSummaryHelper`, the code finds several substrings (`priceText`, `firstTimeText`, `noCostText`, and the phone number from `R.string.lowi_phone_number`) inside a `TextView`'s text. It then uses each start and end offset to set a span. The colour spans use flag 33 (`SPAN_EXCLUSIVE_EXCLUSIVE`) and the bold span uses 34 (`SPAN_EXCLUSIVE_INCLUSIVE`). Every lookup goes through `ck.i_2.z0(text, needle, 0, false, 6)`. The first four arguments read like a substring search: a CharSequence, the string to find, a start index of 0, and ignoreCase set to false. The trailing `6` is unclear. Probably it marks which parameters take their default values. Anyone reading the span code has to guess all of this.

The fix is to call `kotlin.text.StringsKt.indexOf(CharSequence, String, int, boolean)` directly. It is the public Kotlin stdlib function for a substring search on a CharSequence from a start index, with a case flag. Passing `0` and `false` keeps the meaning I read from the current calls: search from the start, case-sensitive. Because every argument is explicit, there is no extra trailing value. This is the smallest change that makes the code say what it does. I could also swap in `TextUtils.indexOf` or convert to `String` and use `String.indexOf`. But the Kotlin function takes the same argument shape the existing calls already use, so I can keep the argument order unchanged and avoid converting spanned text to a String.

I notice each substring is searched twice, once for the start and once again inside the end expression. I could compute the start once and add the length. I am leaving that structure alone for now, so this change stays a pure replacement of the lookup. The phone-number block also reads the description text and the string resource twice. That stays as it is too.

For edge cases, `indexOf` returns -1 when the needle is absent. `setSpan` would then receive a negative start and an end of length minus one, and that likely fails at runtime. Whether the current helper behaves the same when nothing is found still needs a look, so that the replacement does not change the outcome. If the phrase and the text always come from matching string resources, this case may never arise in practice. Still, it deserves its own follow-up rather than being quietly changed here. Case sensitivity must stay on (ignoreCase is false), or a localized string could match the wrong occurrence. Other call sites of `ck.i_2.z0` elsewhere in the project probably need the same treatment. Once none remain, the helper may become removable, which I will check separately.

A test should render this summary with known strings and assert two things. First, the `ForegroundColorSpan` ranges on the spannable match exactly the start and end of `priceText`, `firstTimeText` and `noCostText`. Second, the bold span covers exactly the phone number. A case that matters is text where the phrase appears only in different letter case, to confirm the search stays case-sensitive. Another is a phrase at offset 0, to confirm the start index is honoured.